CommandNode in the game package is a deferred monster-spawn request, but its fields and constructor parameters have names such as action, count, arg1, arg2, arg3, level, quality, slot and extra. These names hide what each value means once it reaches GameStage.spawnSingleMonster, so it is easy to pass arguments in the wrong order. The fields and parameters should have names that match the spawn data they hold. Behaviour must not change, and callers that construct the node positionally must keep working.

Today CommandNode holds nine values set in its constructor. onTick does nothing while action is null or frame.canHit() is false. Otherwise it forwards all nine values, in order, to GameStage.instance.spawnSingleMonster and then clears action so the spawn fires only once. The names do not match what the values are. The first string works as an object id and doubles as the "pending" flag. The int after it looks like a file type. The next three strings are probably an MA id, a spawn script and an aid. level and quality are really X and Y positions. slot, which defaults to -1, is a stop aid, and extra is a side. I am inferring these meanings from how the values line up with spawnSingleMonster's parameters, and I should confirm them against that method's declaration.

I am renaming only, not restructuring, for example into a spawn descriptor object. Keeping the parameter order and types identical means every `new CommandNode(...)` call site still compiles and behaves the same, so nothing else has to change. The constructor assigns maId before fileType, which is odd but harmless. The stopAid default of -1 must stay, because the no-arg constructor relies on it. The null check in onTick must now use objId, and the reset after spawning must clear objId. I am also giving paintContent readable parameter names while leaving it as a plain call to super.

Any code that reads these fields directly from outside the class, such as node.action or node.slot, will break. I need to search the project for those accesses and update them. A test should construct a node, tick it once frame.canHit() is true, and check that spawnSingleMonster receives the same nine values in the same order. It should also check that a second tick does not spawn again.